Looking up a donation history column by name fails today, because the table's property converter has no mapping at all. Reads, binds and cursor lookups that go through it by column name, quoted or not, should resolve to the matching DonationHistoryEntity property for every column.

Today PROPERTY_CONVERTER in DonationHistoryEntity_Table is an anonymous subclass with an empty body, so it overrides nothing and a lookup by name gets no answer for any of the eight declared properties. I will override fromName so it strips backticks and switches on the bare name: donationHistoryGUID, donationSiteName, donationDate, address1, address2, suburb, city and donationType. Any unknown name throws IllegalArgumentException, so a caller that asks the wrong table fails loudly and does not get null. The sibling table classes get the same treatment, using the same error text and the same backtick handling. I add the IProperty import.

A test should check that every column name maps to its own static property, both plain and wrapped in backticks. It should also check that an unknown name throws IllegalArgumentException with the expected message.